The member chip list (PageList and its chips) is out of step with the code around it. It still uses the deprecated rememberRipple for the click ripple. It imports Celebrity from its old location. It reads the chosen members through the old state field name, and it treats palette colours as plain values. Bring it in line with the updated state, model and palette usage so it builds again. Chips should look and behave exactly as before: same colours, same ripple, same click handling.

Right now PageList walks state.members and draws each chip with drawPageItem. It marks a chip selected when state.chosenMembers contains the member. A selected chip uses Color.paletteColor04 for both label and border. An unselected chip uses paletteColor01 for the label and paletteColor25 for the border. The click indication is rememberRipple tinted with paletteColor06. Neighbouring screens are moving to palette colours called as functions, to the ripple API, and to Celebrity nested under EventDetail. This file probably stops compiling until it follows suit. The selection set on the state is now called selectedMembers, so the read has to use that name.

I keep this a mechanical migration. I call each palette colour instead of reading it, and swap rememberRipple for ripple with the same colour. The ripple still clips to the 16dp rounded shape because the clip modifier comes before clickable. I leave the shared label and border colour for selected chips as it is, since the comment says they must change together. I should check that the material dependency version provides ripple(color = ...). I should also check whether anything else still refers to chosenMembers or the old Celebrity import. A test should pin down three things: a chip is marked selected exactly when its member is in selectedMembers, the selected and unselected colours match the mapping above, and tapping a chip calls onItemClick with that member.